Many of our Compose screens can't sit on the shared Compose fragment base. They draw their UI in `Content(state)`, supply their view model through `provideViewModel()`, read a `statusBarMode` setting, and call `send(action)`, `popBack()` and a one-argument `onViewCreated(view)`. They also use state, action and event types that don't fit the base's UiState/Action/Event bounds. Effects go through a dispatcher the base hard-wires, not the screen's own effect handler. Status-bar padding has to be added by each screen. The base should accept these screens as written, so the fragment and bottom-sheet bases behave the same way.

Today ComposeFragment bounds its type parameters to UiState, Action and Event, and takes a non-generic BaseViewModel. Subclasses must implement an abstract `renderBody`. Effects are collected while resumed and handed to `DispatchHandler(this, 5)`, not to the fragment's own `handleEffect`, which does nothing by default. `insetsMode` exists, but nothing applies it to the view. The screens that fail to compile follow a different set of names, so the mismatch is in the base's shape, not in their logic.

I'll loosen the generics to plain VS, VA and VE with `VM : BaseViewModel<*>`. That means state and effects coming off the store are cast to VS and VE, and `send` casts the action to Action before calling `onAction`. Those casts are unchecked, so a screen that declares the wrong types fails at runtime rather than at compile time. I accept that in exchange for taking these screens as they are.

For `viewModel`, I'll have the property's getter delegate to an open `provideViewModel()`, so a screen may override either one. If a screen overrides neither, it throws an IllegalStateException naming the class, which is clearer than a null. `renderBody` becomes open and calls `Content`, whose default draws nothing. `statusBarMode` defaults to `insetsMode`, so both spellings work.

I'll make the two-argument `onViewCreated` final: it calls super, applies `SystemBarsPadding` with `statusBarMode`, then calls a one-argument `onViewCreated(view)`. That way padding can't be skipped. Effects go straight to `handleEffect`, and `popBack` calls `popBackStack` next to the existing `navigateBack`.

The final `onViewCreated` is the risky part. Any fragment that already overrides the two-argument form stops compiling and has to move to the one-argument hook. I need to search the subclasses for that. Whether anything else still uses `DispatchHandler` needs a look before I consider it unused.

ComposeBottomSheet gets the same treatment, padding from `insetsMode`, and gains `dispatch`, `expandSheet` and `dismissSheet`. StateRenderer needs declaring with unbounded parameters, a `viewModel` and `render`, so `getViewModel()` resolves for both bases.

Tests should pin down the following:
- A screen overriding only `Content` renders that content.
- A screen overriding only `provideViewModel` gets it from `viewModel`.
- A missing view model raises the named error.
- Effects reach `handleEffect` only while resumed.
- Padding follows `statusBarMode`.
- `send` and `popBack` reach the view model and the nav controller.